In the audio activity, the pause and stop branches build the intent they send to the audio service in a local called `intent2`. The name says nothing about its purpose. The local should say that it is the intent sent to the service, so this handler reads the same way as the sibling audio screens now being cleaned up.

In both the pause and the stop branch of this handler, when the playlist matches the service's playlist and `itemIndex` is its current index, the code sets `audioService.startIndex` to 0 and turns off auto-play. It then builds an Intent from `getPauseAction()` or `getStopAction()`, aimed at `audioService.getClass()`, and calls `startService` with it. The local holding that Intent is named `intent2`. The numbered suffix probably only keeps it apart from some other `intent` nearby, and it gives no hint of the role. I'll rename it `serviceIntent` in both branches. The same cleanup is replacing `item2`/`item0` with `audioItem` and `intent1` with `broadcastIntent` in the related files.

This is a rename only. Each local is declared inside its own `if` block, so reusing one name in both branches cannot clash. I still need to check that no `serviceIntent` already exists in an enclosing scope. Behaviour does not change, so a compile and a quick pause/stop check on the matching playlist item is enough.